The "About me" editing screens, such as the want-children, drink, faith, education, ethnicity, gender, smoke and salary pickers, are full of redundant casts on every view lookup. They also open the shared preferences file with a bare numeric mode. This is noise that lint flags on every screen and that hides the actual logic. The wanted result is the same lookups and the same preferences access, written cleanly and consistently across all these activities, with no change in behaviour.

Right now onCreate opens the preferences file with getSharedPreferences(Constants.pref, 0). It then fetches radiogroupwantchildren, mewantchildrencloseimg and mewantkidsavebtn with explicit (RadioGroup), (ImageView) and (Button) casts. The checked-change listener and the save button's fallback both cast to RadioButton as well. The fallback reads the group's checked id when rb is still null. With the generic findViewById that the support libraries provide, the return type is inferred from the assignment target, so every one of those casts is redundant. The literal 0 also has a named equivalent, MODE_PRIVATE. Since the activity extends AppCompatActivity, that constant is reachable unqualified. Dropping the casts and using the constant keeps the runtime behaviour identical and quiets the lint warnings.

I could add a helper or some view binding, but that is a larger change. The goal here is a mechanical cleanup that I apply the same way in every AboutMe* activity, so the diffs stay trivially reviewable. One thing to check is that every assignment target is a typed field, not Object or View, or inference would pick the wrong type. rb is a RadioButton field, so both group.findViewById(checkedId) and the save-time fallback still infer correctly. If nothing is checked, the fallback still gets null from findViewById(-1), and the existing rb != null guard handles that case. There is no new behaviour to test, so a compile plus a quick run through each screen, selecting and saving a value, is enough.